The social network buttons in the additional menu show only an icon, so screen readers announce nothing useful and long-pressing gives no hint. Each button should say which site it opens, both to screen readers and as a tooltip, so users know where it leads.

In SocialNetworksViewHolder, each social view gets an icon through setIconResource and a click listener that calls openUrl with the url. It is never given a contentDescription or tooltip, so accessibility services have nothing to read and a long-press shows nothing. The buttons carry no text label, so the icon is the only cue. The same gap exists elsewhere, like the cart delete icon and the toolbar icon buttons, and I'm giving those a translated string as their description and tooltip.

For the social links I don't want a per-network string resource. The url already tells me where the button goes, so I use Uri.parse(url).host as the word, which gives something like the site's domain. If the url has no host, for example because it is malformed or has no scheme, I fall back to the raw url so the description is never null. TooltipCompat.setTooltipText reuses the same text and also works on older API levels. A test should check that a normal https url yields just its host and that a hostless string yields itself.